OverlayStartAction, the tap handler that starts a RAM clean, types its four state fields and constructor parameters with the unclear name a0.h1_2. Its callers already hold Compose MutableState values and have to cast them down before calling it. The handler should accept and store standard Compose MutableState directly, matching the other overlay and permission handlers, so callers can pass their states without casts.

Right now OverlayStartAction keeps $overlayState, $isRamCleanRunningState, $logsState and $ramAfterAvailMbState as a0.h1_2, and the constructor takes the same type. RamCardContent holds these states as MutableState and casts each one to a0.h1_2 when it builds the button's click handler. It also casts $onBoost to CoroutineScope, but that field is already declared as CoroutineScope, so that cast does nothing. The fix here is to declare the four fields and their parameters as androidx.compose.runtime.MutableState and add the import. OverlayToggleAction and PermissionResultHandler are being moved to MutableState, MutableIntState and MutableFloatState in the same way.

I could keep a0.h1_2 and leave the casts in the callers, but then every call site depends on a concrete type with an unclear name and keeps casts that do nothing. The RamCardContent call has to drop its casts in step with this. Other callers of this constructor still need a look. The body of invoke probably reads and writes these states, and any calls it makes through h1_2-specific methods need checking against the MutableState interface. A test should build the action from plain MutableState values and confirm that the tap without privilege still updates the overlay state.